The load-more footer sometimes disappears from the list. When the adapter changes and the RecyclerView asks for a second footer holder while the first one is still on screen, for instance during a change animation, the footer view is shown in only one place and the new footer row can come up empty. The footer should appear in whichever footer row is currently bound, and it should keep working across adapter changes and animations, without callers having to re-add it.

Right now onCreateViewHolder builds a single FrameLayout, footerContainer, the first time it sees the footer view type. It puts footerView into it and then gives that same container to every FooterViewHolder it creates later. A view can have only one parent, and a holder's itemView is expected to belong to that holder alone. So when a change makes RecyclerView create a second footer holder while the old one is still attached, both holders point at one container, and the footer row ends up blank or misplaced. The setter near the top only adds the view when the container exists and has no children, so replacing the footer does not fix this either.

My plan is to create a new FrameLayout with MATCH_PARENT/WRAP_CONTENT layout params for each footer holder, and to move footerView into it during onBindViewHolder. At the footer position, if footerView is set and its parent is not this holder's itemView, I detach it from its current ViewGroup parent and add it to holder.itemView. Binding is the point where RecyclerView decides which holder is current, so the view follows the visible row. Keeping one container and re-parenting it would not work, because the holder's itemView has to stay its own. footerContainer still records the most recently created container, so the setter's fast path stays as it is. I only update its comment to say that onBindViewHolder is where the view gets attached later.

Edge cases: footerView may be null, and then nothing is attached. A rebind of the holder that already owns the view has to be a no-op, which the parent check handles. The old holder loses its child, but it is on its way out anyway. A test should force two footer holders, bind the second, and check that footerView's parent is the second holder's itemView and that the first container no longer holds it.